The playback listener in the video screen uses bare numbers: 3 for the player's ready state and 8 to hide the loading spinner. Readers have to lean on a comment or look up the values. Use the named meanings instead, with no change in behavior.

Right now onPlaybackStateChanged hides the pb_video spinner when the player is playing, or when playWhenReady is set and the incoming state equals 3. A comment above the check explains that 3 is the ready state. The spinner is then hidden with setVisibility(8). Both numbers are correct, but they are magic values, and the comment can drift away from the code it describes. I will compare against Player.STATE_READY from ExoPlayer and pass View.GONE to setVisibility.

That takes one new import for Player. View is already imported, so it needs no change. Once the condition reads Player.STATE_READY the comment says nothing new, so I will drop it. The constants have the same values as the literals, so the logic, the repeated-run note, and the ll_btns resize block under the P flag all stay the same. There is nothing new for a test to pin down beyond the existing behavior: the spinner is gone once the player is ready with playWhenReady set.